In HeroDetailTest, the step that picks an item for a hero build repeats the whole item-picker sequence by hand. CommunityTest keeps its own private copy of the same routine. Several tests need this step, so it should live in one place that all screen tests share. That way the picker behaves the same everywhere and later picker changes get fixed once.

Today HeroDetailTest clicks " + " in the build container and then does the work by hand. It takes the next started-for-result intent from the detail screen, builds an ItemSelectActivity from that intent, and clicks grid entry 0 in grid_items. Then it feeds the picker's result code and intent back through receiveResult. CommunityTest has a private select(screen, index) that does the same thing, and it also calls idle() after delivering the result. The hand-written version in HeroDetailTest does not idle, so any posted work from the result might not have run before the assertions.

I'll move select into the shared Screens base class as a public static helper, next to the existing pick helper for GridSelectActivity, and make HeroDetailTest call it with index 0. I'm not writing a second copy because that is how the two versions already drifted apart on idling. Moving it means Screens imports ItemSelectActivity, CommunityTest can drop its now-unused Intent, GridView and ItemSelectActivity imports, and HeroDetailTest can drop its ItemSelectActivity import. The test should still check that the build group holds two children after the pick.